Across the project, code casts values that already have the target type: findViewById results to View, and list elements to the element type they already are. These redundant casts clutter the code and raise lint warnings. They should be removed without changing behaviour.

In MyMessageAdapter's child view code, the element fetched from getMessageList().get(childPosition) is cast to MyMessageInfo.MyMessageInfoBean.MessageInfoJson. The list is probably already typed with that element type, so the cast does nothing. In the child holder, view_ll is assigned from itemView.findViewById cast to View, and findViewById already returns View. The same pattern shows up in many activities, fragments and adapters, so I'm cleaning it up everywhere at once.

The fix is simply to drop those casts. I keep the casts to TextView and ImageView, because they narrow the type and are still needed. Before dropping a list cast, I should confirm the getter returns a generic list with that element type and not a raw List. Otherwise removing the cast won't compile. There is no runtime behaviour to test. A successful build and a lint run with the redundant-cast warnings gone are enough.